When a URL path matches several patterns in UrlPatternMapper, the first matching entry's stored attribute object picks up the attributes of the later matches. Each lookup then silently alters the configured mapping. Lookups should leave every stored entry exactly as it was added.

Right now, on the first match the loop sets `attributes` to `entry.getAttributes()`, so the result is the entry's own attribute object. Then, for each further matching entry, the else branch merges that entry's attributes into it whenever the result does not already contain them. That writes straight into the stored entry. After one multi-match lookup, the first entry carries attributes that belong to other patterns. Later lookups, including ones that only match that first pattern, see the polluted set. The existing comment even admits this.

The fix is to build a fresh `r_2` and copy every `q_2` from the first entry's attributes into it via the `a()` iterator and `a(...)`. The merge then works on our own object. The merge code stays as it is. Its "only add what is missing" rule still holds, because the copy starts with the same contents. A single-match lookup now also returns a copy instead of the entry's object. That should be fine, though I should probably check whether any caller relies on getting the entry's object back. A test should run a path that matches two patterns and then check that the first entry's attributes are unchanged. A second lookup matching only the first pattern should return only its own attributes.